The review-sheet content class refers to Compose types and constants by short, opaque names: the ui state field, the column scope cast, and the composer's empty marker. Readers cannot tell what these are without cross-referencing elsewhere. We want it to use the readable Compose names, consistent with the other bottom-sheet content classes being tidied the same way, so the remember logic is understandable at a glance.

Today ReviewSheetContent stores its uiState as androidx.compose.runtime.h2 and takes the same type in its constructor. In invoke it casts scopeArg to androidx.compose.foundation.layout.c0, and it reads the remembered-slot sentinel as Composer.a.b. The existing comments already say what these mean: a sheet state or scope, and the "empty marker" meaning nothing has been remembered yet. The names themselves don't, so the intent sits only in the comments. I'm switching to MutableState for the field and constructor parameter, ColumnScope for the scope cast, and Composer.Companion.getEmpty() for the sentinel. That matches what ExchangeSheetContent, DharmaQuestionOptionsContent, ContactsPermissionLambda and PasscodeFunctionAdapter are getting.

I'm only renaming, not touching logic. The replace-group keys and the per-branch remember checks stay as they are. The sentinel is still compared by identity against rememberedValue(), so it has to be exactly the value the runtime uses as its empty marker, and typing it as Object is enough for that comparison. Callers that construct ReviewSheetContent probably pass the state object already and just need the matching parameter type, but that still needs a check. A test should compose the review sheet, switch between sheet branches, and confirm the remembered handlers are created once and reused on recomposition.